When the preferences dialog is switched to UK units, the temperature fields keep their Celsius values but are labelled with non-metric text, and the max-speed label does not match what UK mode expects. Values edited in the dialog may also be saved in display units rather than converted back to what is stored. The dialog should label UK fields correctly and save edits correctly converted. A blank or unparseable field must still leave its stored setting unchanged.

In SysConfigDialog, when the units are not metric, the code sets the fuel capacity, speed and odometer labels to their US strings. Temperatures are converted only in the US branch, so under UK the values stay Celsius but nothing resets the coolant, fan and ambient labels to their metric texts. The speed label is set to maxspeed_us_text regardless. I add an else branch for UK that sets those three labels to their metric strings, and pick the speed label by whether units is 0. On save, each field parses with Float.parseFloat and stores the raw number. For fuel capacity, odometer, service interval and ambient offset, the display value then lands in storage unconverted. Average economy is probably shown as l/100km in metric and needs inverting, with a guard for zero.

I keep the conversion inside the existing try and the length check, so it only runs on a value that actually parsed. Empty text or a NumberFormatException still falls back to the stored sysConfig value rather than converting that default. The tests should pin down two things. First, the UK labels show the metric temperature strings, and the speed label shows the string in the metric slot. Second, with UK selected, an empty fuel capacity and a non-numeric service interval leave mFuelCapacity and mServiceInterval exactly as they were.